The policy overview tests leave two things weak. The RP1 accident policy "Úrazové" has no agent, yet no test checks that its overview leaves out the "Agent" row. The J38 case, where an agent has no superior agency and so the company row is hidden, runs on a PM1 policy and waits a fixed delay instead of waiting for the agent's name. Both should be tested reliably.

Today the RP1 overview test only checks that the "Insured person" row appears in the policy recycler. Nothing confirms that the agent row stays hidden when the policy has no agent, so that part of the overview is untested. I'll add a negative check after the existing assertion. Because the list may still be binding, I first give it a short settle of 500 and then assert that showsRow for "Agent" is false. A negative check can't be waited on the way a positive one can, so a brief settle is the practical choice. This needs assertFalse, which the class already uses for the company row.

The J38 test opens "Byt Praha" (PM1), goes into the agent screen, sleeps 3000, and then compares the name. I want the scenario to come from the "Služební Fabia" AP policy, whose agent Lenka Malá has no superior agency. The test will open it with openPolicy against PolicyAPFragment, follow the "Agent" row to AgentFragment, and poll with Screens.waitUntil until agent_name reads "Lenka Malá". Then it asserts that agent_row_company is not shown. Polling on the name also removes the timing guess. The doc comment should say "superior agency" to match. I still need to check that the test class imports PolicyAPFragment and that the seeded server data actually has this agent on that policy.